The shared text composable in pl.dorlelor.square.ui is being renamed. Screens such as the repeat activation mobile PIN form still call the old Text and import it by that name, so they no longer match the design system. Every caller should use the new name, and layout and styling should not change.

In RepeatActivationDefineMobilePinForm, the step description is drawn with pl.dorlelor.square.ui.Text. It gets stepModel.description, fillMaxWidth and TextAlign.Center, and sits below a paddingM spacer. The shared composable is now SegmentedText in the same package, and other screens are moving to it: the plain password form, the option and accordion widgets, and the consent screen. Here that means swapping the import and the call name. The arguments (text, modifier, textAlign and anything after them) stay as they are.

I am not keeping a Text alias. The aim is one name across the codebase, so I rename at each call site. Sibling files also pick up other renames, such as MaxLines to MaxLinesOption and Spacers to Separators. This file probably doesn't use those, but I should check it for leftover references. A quick compile and a screenshot test of the description's centering and width would confirm the rendering hasn't changed.